The binder that the download service hands out is called DownloadManager2. The name says nothing about what it belongs to, and the "2" makes it read like a leftover sibling of Android's own DownloadManager. Callers such as the issues screen, the issue manager, the tracker docs and the service test all refer to it by that name. It should carry a clear name that ties it to the MIB download service. Behaviour must not change.

In this fragment, onServiceConnected casts the IBinder to DownloadManager2, stores it in the nullable downloadService field, attaches downloadListener and sets serviceBound. The class it casts to is a Binder that MIBDownloadService creates in onCreate and hands back from onBind. Its log TAG is the same "DownloadManager2" string. I am renaming the class to MIBDownloadManager, which matches MIBDownloadService in the same package. That is clearer than a general name like DownloadBinder, and it avoids any clash with android.app.DownloadManager.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file and its package-private constructor, the TAG string, the service's field, its construction and the static verticalUrl call. Outside the class it covers IssueManager's field and cast, this fragment's import, field and cast, the KDoc mention in DownloadTracker and the Javadoc mention in MIBDownloadService, and the cast in MIBDownloadServiceTest. The connection logic here stays the same: bind, cast, add the listener, mark bound. Anything that filters logcat on the old TAG probably needs a look. The existing service test, updated to cast onBind's result to the new type, should still pass unchanged. That pins down that the binder is still the manager.